The Jining violation-record screen cannot be opened and exercised the way the other Jining screens now are. It needs to build, inflate its own layout, show its title and loading state, and fetch its records, so it can be reached and checked alongside the rest of Jining's dog-licence flow.

Today JNViolationRecordActivity extends JnBaseListActivity and uses binding in initFirst. It assigns binding.titleBar.title as if it were a Kotlin property and reads loadingAndRetryManager as a property. The detail screen has the same title assignment. Other files are changing too, probably the base class, so the activity has to provide its own root view. It should override getBindingView, inflate JnActivityBaseRefreshListLayoutBinding, keep it in binding, and return its root. That needs the View import. The title and the loading manager then go through explicit calls, setTitle and getLoadingAndRetryManager(). I prefer this to property syntax, which probably depends on how the base class and the title bar widget expose those members. That still needs a look.

The loading manager can be null, so the safe call stays. The detail activity switches to setTitle("违规详情") in the same way. A test should log in as a Jining user (city 370800), open this screen, and check that it inflates, shows its title, and starts loading without a crash.